When the player sprite is held against a screen edge, it ends up partly off-screen by up to one step: past the right or bottom edge, left of zero, or above the advert band. The sprite should stop exactly within the visible play area on all four sides.

In SpriteAnimator's movement code, each direction checks the current position before applying the 5-pixel step. For example, on the left it tests posX >= 0, so at posX 2 the check passes and posX becomes -3. The right and down checks compare the sprite's far edge against screenWidth or screenHeight. The up check compares posY against Midlet.V_Advert_H. All of these let one final step cross the boundary. The fix is to include the step in each comparison, so a move only happens if the position after the step is still inside the limit. Clamping to the edge afterwards would be another option, but checking with the step is the smallest change. The catch is that the sprite can now stop up to a step short of an edge.

GameTest's edge test encodes the old overshoot: it asserts right > screenWidth, left < 0, top < V_Advert_H and bottom > screenHeight. I'll invert those. Each edge should be inside the limit and within 5 pixels of it, so held movement stays on screen but still gets close.